Tapping the pin code search button with an empty field still starts a search, and the "Enter Pin Code" toast never appears. Also, when a search throws, the screen can show the previous search's results as if they were current. Empty input should prompt the user, and a failed search should show nothing.

The click handler guards the search with `pinCodeEdit.getText().toString() != null`. `toString()` never returns null, so that branch always runs and the toast branch is dead. Checking `isEmpty()` instead makes a blank field fall through to the toast. In `doInBackground`, `results` is a shared field that `onPostExecute` and `printResults` read. The only assignment is the `searchByPinCode(input)` call inside the try. When that throws, the catch only logs, so the field still holds the last successful search and the UI presents it as fresh.

I'd rather make the state explicit than skip the display. The catch will assign a new empty `ArrayList`, which keeps the later readers working on a non-null list and shows an empty result. I need to check that `ArrayList` is imported. I'll reword the comment, since it currently documents the stale behaviour. A test should cover two cases: an empty field shows the toast and starts no task, and a search that throws after a successful one yields empty results.